The generic callback interface `Listener` and the interceptor `AuthInterceptor` have names that do not say what they do. They carry upload progress. The names should describe that role so that readers of the publish and result-handling code understand the purpose without tracing the calls.

`ActivityResultHandler` implements `ActivityResultCallback`, `OnRefreshListener` and a bare `listeners.Listener`. In `PublishActivity` the listener from `statusCallback` goes into an OkHttp interceptor called `AuthInterceptor`, and the comment beside it says the upload progress comes back from the interceptor. So the interceptor reports progress, not auth, and the interface is the progress callback. Both names mislead. I am giving them names that fit the role, `UploadProgressListener` and `UploadProgressInterceptor`, instead of adding wrapper types. A rename keeps behaviour the same and leaves no old names behind to confuse anyone.

This is a rename only. The handler's fields, `requestCode` and `owner`, and its owner-casting logic stay as they are. Every other implementer, import and reference to the old interface and interceptor has to move too, probably in several more places, and I still need to look for those. Nothing new to test; the existing upload flow should still compile and report progress to the same callback.